The download list gets stuck or crashes. Once the placeholder "no downloads" list has been shown, new downloads never appear, and a refresh can hit a missing list adapter. The periodic refresh also keeps running after the screen is closed. The list should always reflect current downloads, and refreshing should stop when the screen goes away.

In the handler's case 301, the code calls resetList and then, whenever downloadItems is non-empty, calls adapter.updataListView on the adapter field. That field is never checked for null, so a refresh before any adapter exists would throw. When the list is empty, the code builds a local SimpleAdapter over Utils.getDefaultData() and sets it on downloadList, but it leaves the old download adapter in the field. The next non-empty refresh then updates an adapter the ListView no longer shows, so the placeholder stays. Separately, the timer, which probably drives these 301 refreshes, is never cancelled.

I prefer clearing this.adapter at the moment the placeholder takes over and adding an adapter != null condition in case 301. That way the normal path falls through to setAdapter and a fresh adapter is attached, instead of comparing downloadList.getAdapter() against the field. I also cancel the timer in onDestroy, as the other list screens do. A test should cover three things: downloads appear after the placeholder was shown, the first refresh with data before any adapter exists does not crash, and no refresh happens after destroy.